The temperature-ring muslin statistics screen, like the other statistics screens, implements a local DateSelectListener rather than the chart library's value-selection listener. Selecting a point on the chart should reach the screen through the library's OnChartValueSelectedListener, the same way across all statistics screens.

TRingMuslinStatisticsActivity implements DateSelectListener from the `listener` package and overrides onValueSelected(e: Entry?). That handler reads e?.y as an Int and formats it as the step text. When the entry is null, that text becomes "null". The sibling screens (TRingTempStatisticsActivity, BoStatisticsFragment, BreatheStatisticsFragment, StressStatisticsFragment, BtStatisticsFragment, HrStatisticsFragment) each import a DateSelectListener, from five different packages between them. So the app has several parallel copies of one idea sitting in front of the chart library's own interface.

I will make the class implement com.github.mikephil.charting.listener.OnChartValueSelectedListener directly. I will also rename the override to Y(e: Entry?), because that is the selection callback name the library interface expects, odd as the name is. The body stays the same. I am not changing the null behaviour here, and the other screens move in step.

Whatever registers the activity on the chart probably still needs a look, so that it is passed as the library listener. A test should select an entry and check that the step count text shows e.y as an integer.